The licence agreement screen in the settings accordion opens whenever the third group's child view is built, not when the user expands that group. A list refresh or redraw can therefore reopen the agreement unexpectedly. The configuration version shown in the versions group also stays stale once the system reports a new configuration version, until the settings screen is rebuilt. The agreement should open only when the user expands its group, and the version display should refresh by itself when the configuration version changes.

Right now getChildView for groupPosition == 2 inflates the dummy layout and also builds an Intent for OSEulaActivity and starts it. getChildView is a rendering callback, and the list may call it many times: on expansion, on scroll, and on every notifyDataSetChanged. Launching an activity from it is a side effect tied to layout, so the agreement can pop up repeatedly. BaseExpandableListAdapter already has onGroupExpanded(int). That fires once per user expansion and is the natural place for this. I'll keep getChildView purely inflating the dummy view, and override onGroupExpanded to call super first and then start the EULA activity when the position is 2. Whether the group stays expanded after the activity closes probably needs a look, since a second tap would collapse it rather than relaunch.

For the versions, the constructor already registers mDeviceIdChangeListener with OSSystemConfiguration. I'll register a matching onConfigurationVersionChangeListener. The callback can arrive off the main thread, so it posts through ((Activity) context).runOnUiThread, calls initConfigurationVersions, and then calls notifyDataSetChanged. This relies on context being an Activity, the same assumption the existing listener makes.

A test should expand group 2 and check that exactly one OSEulaActivity start happens. Calling notifyDataSetChanged or re-rendering children should start none. Firing a configuration version change should update the displayed version text on the UI thread.